When the friend list on the map scrolls, a card for a friend with no location entity can show another friend's update time, address and battery percentage. Its power bar can stay at the wrong width, and tapping it can act on the wrong friend. Cards for such friends should look empty and not respond to taps. The care list has the same stale-text problem.

In MapAdapter's onBindViewHolder, the name label is always set from getRemark(). Everything else is set only inside the getEntity() != null branch: timeLabel, locationLabel, powerLabel, the viewProgress width, and the click listeners on editBtn, showDetailBtn and containerView. RecyclerView reuses ViewHolders, so when a holder last bound to a friend with an entity is rebound to one without, all of that carries over. I add an else branch that puts the card back to its empty state. It clears the three labels, sets the progress width back to a fixed 22dp through DisplayUtil.dip2px, and sets the three listeners to null. The 22dp is meant to match the layout's default width. I should check it against the XML, because that is only a guess. I could hide the views instead, but that changes the layout, and the layout's own empty state is what a fresh card looks like.

CareAdapter binds updateView and locationView the same way, so it needs the same else branch to clear that text. A test should bind a holder with an entity, then rebind it with a null entity. It should then check that the labels are empty, the width is back to the default, and clicks do nothing.